The presenter that loads the main panel's data (user refresh, beta post, beta info, evaluate info, red packet, update info and launch config) builds its request chains with single-letter calls like `.a(...)` and `.d(...)`. It is unclear what these do, and nobody can read the chains as the reactive pipelines they are. We want each chain written with the reactive library's own named operators, so a reader can tell where the response is unwrapped, where threading is applied and where the result is consumed. Behaviour must stay exactly the same: same requests, same order of steps, same callbacks.

Every load method in this presenter follows one pattern. It takes an observable from `ApiHolder.getApi()`, passes it to `.a(ResponseUnwrapper.<T>unwrapResponse())`, then to `.a(SchedulerTransformer.<T>applySchedulers())`, and ends with `.d(new ServerSubscriber<T>() {...})`. The result of that last call goes to `addSubscription`. The user refresh is the exception. `loginManager.refreshUser()` goes straight into `.d(...)`, and the comment above it says no unwrapping or scheduler step is applied to that stream. Going by the argument types, `.a` takes a transformer and `.d` takes a subscriber and returns something `addSubscription` accepts. That makes them compose and subscribe in effect. The names say none of this, and they probably don't match the methods on the library's Observable type.

The presenters around this one have the same problem, so I'm treating it as a codebase-wide rename to the library's vocabulary. In this file the work is narrow. `.a(...)` becomes `.compose(...)` and `.d(...)` becomes `.subscribe(...)`. Nothing else in the chains changes. In the sibling presenters that move alongside it, there's more to do. Imports of `h.d.p` and `h.g_2` become `rx.functions.Func1` and `rx.Observable`. A `.G(3L, TimeUnit.SECONDS)` becomes `.timeout(...)`, and a `.r(...)` that takes a function returning a stream becomes `.flatMap(...)`. Further presenters probably use the same letters and need the same treatment. I should search the project for any remaining `.a(`, `.d(`, `.G(` or `.r(` on observables, and for other single-letter operator names, before I consider the job done.

The repeated unwrap-then-schedule pair suggests another route: fold the two into one helper transformer and call it once per chain. I'm not doing that here. The aim is readability with identical behaviour. Merging steps would change the shape of every chain, mix a refactor into a rename, and make it harder to check that nothing moved. A direct one-for-one mapping keeps each chain step-for-step what it was, so reviewing it is mechanical.

There are a few details to hold steady. The explicit type witnesses such as `ResponseUnwrapper.<BetaPostResponse>unwrapResponse()` stay, because the chains rely on them to infer the subscriber's type. Unwrapping stays before scheduling in every chain. The refresh-user stream stays without either step, as its comment describes. I'm not adding them to make it "consistent". Some names don't line up with what they call. `loadEvaluateInfo` calls `getUpdateInfo`, and `loadBetaInfo` reports through `view.onRedPacketSent`. Those still need a look, but they are separate from this rename, and folding fixes into it would blur what the change does.

Nothing else in this file needs to move. `ServerSubscriber`, the `onSuccess` bodies, the handler methods (`handleBetaPost`, `handleRedPacket`, `handleUpdate`, `handleLaunch`, `handleEvaluateInfo`) and `addSubscription` all stay as they are. The main thing to confirm is that the project compiles against the real library API once the letters are gone. That confirms the mapping `.a`→compose and `.d`→subscribe is right across all call sites.

For tests, I'd feed the presenter a fake API whose methods return a single canned response, with the schedulers swapped for immediate ones in test. Then I'd check that each load method routes the success value to the expected handler or view callback, and that a failed stream reaches the failure path. One case should cover the refresh-user path, since it has no unwrap step. Another should check that each call registers a subscription through `addSubscription`, so a later unsubscribe still cancels in-flight requests.